The board view model no longer builds against the updated board and analytics APIs it depends on. The board view model interface now expects the event stream and derived board state to be exposed as properties. The board state's inline-create editing field has a different name. The tracker's UI-event call identifies the clicked or scrolled element through a differently named argument. The view model needs to work against these APIs again with no change in behaviour. The inline-create editing transitions must still happen, and the analytics events must still carry the same identifiers.

Today BoardViewModel keeps `events` and `boardState` as private members and hands them out through `getEvents()` and `getBoardState()` overrides. When inline create starts, it writes `inlineCreateEditingState` on the board state. It sets the state to `Editing(location)` right after the editor starts, and back to `NotEditing` in the editor's completion callback. Its `trackUIEvent` calls pass the element name through a `source` argument: "issueCard" for card taps, "columnAddOnBoardButton" and "swipe".

All of these now clash with the APIs around the view model. `BoardViewModelInterface` declares `events` and `boardState` as properties. I can't just keep the getter functions next to new properties, because a Kotlin property named `events` already produces a JVM getter `getEvents()`, and the explicit function would collide with it. The cleanest fix is to make the constructor parameter an `override val events` and make the derived `BoardStateLiveData` an `override val boardState`. That gives the same object and drops the extra methods. The tracker side has also moved: `BoardTracker` forwards `subjectId` and a new `tags` list, so the element identifier has to go in as `subjectId`. The state copy field is now `editingState`.

The `boardState.update { ... }` calls need an `update` that works on `BoardStateLiveData`. That looks like an extension in the board domain package, so I'll import it from there. The file already imports `update` from the arch package, so I need to check the two don't resolve ambiguously. They probably differ by receiver type, which should settle it. I also need to confirm that `tags` has a default in the tracker interface. Otherwise the three `trackUIEvent` calls here would need to pass it explicitly. The BoardTracker overrides don't tell me whether a default exists.

The order of the editing-state writes stays as it is. The callback to `issueEditorImpl.start` sets `NotEditing`, and the `Editing(location)` write follows the start call. If the editor finished synchronously, `Editing` would overwrite `NotEditing`. That is existing behaviour, and I am only renaming the field here. The analytics attribute maps, screen and actions stay unchanged. Only the argument name carrying the identifier changes.

Tests should check three things. The `events` and `boardState` the view model exposes are the injected event stream and the derived state. Starting inline create leaves `editingState` as `Editing` with the right location, and completing the editor moves it to `NotEditing`. The card tap, add-column button and swipe each reach the tracker with `subjectId` "issueCard", "columnAddOnBoardButton" and "swipe" respectively, with the same screen and action as before.